The sample activities (GeocodingSearch, DrawLine, ItemizedOverlayDemo, the POI searches, OneFragment and others) scale map coordinates with a constant on a class named AA. That name says nothing about its purpose. Sample code should use a descriptive name so readers can understand coordinate setup.

Right now GeocodingSearch imports vallavia.cenmapsdk.android.AA and builds its center GeoPoint as (int)(28.23232E6 * AA.LV) and (int)(112.957506E6 * AA.LV). Every sample that positions the map does the same thing, and a couple of them carry comments that mention AA.LV by name. The class name explains nothing. Renaming the class that holds LV to MapConstants makes each call site readable, and the field name LV stays as it is. I'm not adding an alias or a wrapper, because keeping two names around would leave the confusion in place.

Only the class name changes, so the literals, the int truncation and the latitude-first argument order all stay exactly as they are. The SDK class itself has to change too, and I still need to look through the project for any other import of AA, because one leftover will break the build. Comments that name AA.LV, such as the ones in PoiAround and OneFragment, should be updated with the code. For testing, compiling all samples is the main check. A simple test could also assert that the center GeoPoint values are unchanged.